The application object's accessor for the logged-in user has a generic name. It is easy to confuse with other user getters, such as the one on chat messages. Every caller should read unmistakably as asking for the current session's user, with no change in behaviour.

In MessagingService, the application's getUser() is read in three places. On connect, it decides whether to start the token-refresh thread, which runs only for a non-null, non-guest owner. It builds the user topic, returning null when no user is set. It also gates the delayed reconnect retry. The same call appears across StreamActivity, Splash, ContactsActivity, InviteContactActivity and SecurityService. In StreamActivity it sits right next to chatMessage.getUser() in a reference comparison, which is exactly where the bare name reads ambiguously.

I am renaming the accessor to getCurrentUser() and updating every caller in one go. I am not keeping a deprecated getUser() alias, because two names for one thing would bring the confusion back. This is a pure rename, so the null checks, guest checks and unguarded getId() calls stay exactly as they are. The application class itself and any remaining callers still need a look so that nothing keeps the old name. Tests should confirm that the code compiles, that the refresh thread is still skipped for guests, that the topic is still null without a user, and that reconnect still only retries while a user is present.